In the message handler of WsChannelService, two local variable names are misleading. The "app stop connection" branch stores its parcel in a variable named as if it were for adding an app. The "parameter change" branch uses a misspelled name. Rename both so each matches the case it serves. This makes the handler easier to read and review, and behaviour stays exactly the same.

The handler switches on the message type. In case 1, the app-stop path, it reads the "ws_app" parcelable from the bundle into parcelableAppAdd, checks whether it is an IWsApp, casts it, and then removes the app's key from apps while synchronized on WsChannelService.class. The name says "add" but the code removes, so anyone scanning the switch can easily confuse this branch with the add path. In case 4 the parcel sits in parcelableParamChager, which is a typo. The code runs correctly in both cases; the problem is only readability.

I'll rename them to parcelableAppStop and parcelableParamChange, changing the declaration, the instanceof check and the cast in each branch together. Both variables are local to the switch block, so nothing outside that block refers to them. No other file needs to change. The bundle key, the class loader setup and the locking logic all stay as they are. A new test adds nothing here, because the behaviour does not change. Any existing tests for stop and parameter-change handling should keep passing, and compiling the file confirms that every use was renamed.